After saving a creation, the share screen sometimes shows no image, and sharing it has nothing to send. The saved file is written with a lowercase ".png" name, but the share screen looks it up under ".PNG". On case-sensitive storage that lookup fails. The share screen should open the same file that was just saved.

In Act_Suit_Share, when CreationApp.scale is not 1, the screen builds the path DCIM/<app name>/saved/<CreationApp.textValue2>.PNG under external storage in two places. One copy goes to savedFile, which imageLoader displays. The other is decoded into finalBitmap. The save side probably writes the file with a lowercase extension, because SaveBitmapTask sets CreationApp.imagePath with ".png", and the saved-creations grid only lists names ending in ".png". On a case-sensitive filesystem the uppercase lookup misses the file, so the view stays blank and finalBitmap is null.

I'm changing the extension to ".png" in both path constructions and in the comment above them, because the comment says the two copies must change together. Building the path from CreationApp.imagePath would remove the duplication. For now I'm only making the case match, since that is the smallest fix. The scale == 1 branch already reads CreationApp.imagePath, so it is unaffected. A test should save from the editor and then check that the share screen's loaded file matches CreationApp.imagePath and that finalBitmap decodes to something non-null.